The home tiles' slide-back animator still uses the old short-package Kotlin types for Unit, Function0 and Lambda, while the surrounding screens now use the standard kotlin ones. It should use the standard types so it matches the callers and the home screen keeps building and animating.

Right now ThreatsAnimator extends a raw Lambda from k.m.b and implements Function0<Unit> from k.m.a, with Unit from k. Elsewhere the same pattern has already moved over. InterstitialAdAction, StartFragment and the new AdClosedListener all import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Any caller that now expects the standard Function0 would not accept this class. I am swapping those three imports and declaring the superclass as Lambda<Unit>, because the standard Lambda is generic in its return type and the sibling classes declare it that way. That avoids a raw type.

The behaviour should stay the same. The fragment field and the rule that tiles slide back only while pendingTranslation is set are untouched. Intrinsics is still imported from k.m.b here, while the other files use kotlin.jvm.internal.Intrinsics. Whether that import still resolves needs a look. A test should confirm that invoking the animator as a Function0 returns Unit and moves the five tiles only when pendingTranslation is set.